The "/reports" and "/queries" handlers are near-identical copies of each other. Each one serves the metadata=schema request, builds a folder of saved definitions the user may run, and writes it out with a description taken from the 52_patch resources. They differ only in which names they list, the member kind and URL, and the description key. Any fix to that shared behaviour has to be made twice, and the two are likely to drift apart. I want one place that holds the folder and schema logic, with both endpoints behaving exactly as they do today.

Right now ReportsHandler extends MultiAuthHandler and overrides doGetCollection itself. It gets the UserInfo for the call. If the metadata parameter is "schema", it sets the content type to application/xml, sends the Atom schema through atomSchemaWriter, and returns. Otherwise it builds a list of RestFolderMember from queryLookup.getReportNames, giving each member the kind "report" and a URL from RestUrls.forReportOrFolder. It then calls XmlFolderWriter.sendFolder with the "savedReportsDescription" string from the 52_patch StringBundle. QueriesHandler does the same steps with getQueryNames, "query", forQueryOrFolder and "savedQueriesDescription". The duplication is the whole problem.

I'll pull the shared flow into a package-private abstract class, SavedFolderHandler, that extends MultiAuthHandler. Its constructor stores queryLookup and atomSchemaWriter and calls setParentHandler with the roleHandler. It owns doGetCollection and asks subclasses for three things: names(userInfo), member(userInfo, name) and descriptionKey(). I chose a template method over passing lambdas or a small strategy object because both handlers are already subclasses of MultiAuthHandler. The overrides read naturally there, and queryLookup can be a protected field the subclasses call directly. Keeping the base class package-private stops it from becoming public API.

Both handlers currently store restApi and processService but never use them in doGetCollection. I'll drop those fields. The constructor signatures stay the same, though, because whatever builds these handlers still passes five arguments. Changing that wiring belongs to a separate change. The other override at the top of each class, probably the one that returns URI_COMPONENT, stays as it is. I also move the note about metadata=schema out of each class's javadoc and into the base class, since that is now where the behaviour lives. The base class's imports take over RestCall, StringBundle, XmlFolderWriter and Generic from the handlers.

The schema branch must still return before any name lookup, and member order must still follow the order the lookup returns. A test should hit both endpoints with and without metadata=schema. It should check the application/xml content type and the schema body, and check that the folder entries have the right names, kinds ("report" and "query") and URLs. The description must come from the matching 52_patch key. An empty name list should produce an empty folder that still has its description.